The test for a store without a phone number is unreliable. It waits on a phone-number string, then switches to 浙江省 and waits for a row named "西湖门店". The test needs to confirm that the expected store really loaded before it checks values. Then it should assert on one consistent row, so failures point at real behaviour rather than timing.

Right now the test polls with AppRun.waitFor until the shown row's store_phone reads "021-58001234". That phone text alone does not prove the 上海市 store list has loaded as expected. After choosing 浙江省 it waits again on the name, then calls shownRow() two more times for the empty phone and the phone_call click. Each call may return a different view if the list rebinds. A timeout in waitFor also hides which value was actually wrong.

My plan is to wait on something that identifies the loaded data, "浦东体验店" via firstStoreName(), and then assert the phone with assertEquals so a mismatch shows the actual text. After the province switch I take shownRow() once into a local View and run the name check, the empty-phone check and the click on that same row. This presumably relies on the tab choice updating synchronously under the test runner, which I still need to confirm. I also need to check that firstStoreName() exists as a helper. The final check that no activity starts stays unchanged.